The test bootstrap builds its embedded Mongo server on the library's own in-memory backend, so the test suite depends on that backend class. Tests should run against a backend supplied by the project's own test code, keeping startup and port wiring as it is now.

Right now the startup method returns early if `context` is already set. Otherwise it builds a `MongoServer` around a `MemoryBackend`, binds it, and writes the bound port into the `mongo.port` system property. It then opens a `ServerSocket` on port 0 to pick a free `server.port`. The only coupling to the library's memory module is that one constructor argument and its import. So I want to swap the backend and leave everything else alone: the `MongoServer` class, `bind()`, and both property settings.

I point the server at a nested `Backend` class in the test `stubs` package and drop the `MemoryBackend` import. I don't write my own server. That class probably has to satisfy the same backend contract `MongoServer` expects, and I still need to check it handles whatever the repositories such as `UserRepository` do. Build dependencies likely need adjusting too. A test should show that startup still binds a real port and that repository reads and writes round-trip.